NetworkManager offers several differently named calls that do the same job. Requests are fetched with getProtocol or getRequest, and they are sent with send, request, sendRequest or listen. Click handlers pick among these at random, which makes the code hard to read and search. I want one name for fetching a request object and one name for sending by id, used everywhere.

In ConfirmClickListener, onClick fetches the shared 2023 ServerNoticeResponse object through getProtocol. It writes host.collectInfo.fieldId into noticeType, shows the loading overlay, and sends id 2023 with send(false, host, ...). The reply comes back to host. Other listeners do the same thing under other names: getRequest with listen, or getProtocol with request or sendRequest. So there is no single name to grep for when tracing how a protocol id is filled and dispatched. The aim is to settle on createRequest for the lookup and sendByIdsFlagged for the send. I am not building a new abstraction around them.

Every caller has to move in step, because the old names presumably go away. That covers the rename, reinforce, kick, resource trade, relocation and state-change handlers, and probably more. Each call keeps the same arguments: the leading false, the callback and the id array. The behaviour should not change.

createRequest still has to hand back the same shared, mutable object for an id. Otherwise fields like noticeType would be set on an object that never gets sent. A test should confirm that createRequest(2023) returns the instance the send actually serializes, and that host still receives the reply.